The filter editor's code reads and writes the spec being edited through accessors whose names are unclear and carry no meaning, and the same holds elsewhere on the settings screens. Readers can't tell what these calls do. The edited-filter read and write should have descriptive names everywhere they are used, with behaviour unchanged.

In the effect row, each option decides whether it is selected by comparing the effect of the spec returned by `FilterEditor$lambda$67(filterState)` with its key. Choosing an effect writes back through `FilterEditor$lambda$68(filterState, …copy(effect = effect))`, so the spec is read at call time and only its effect field is replaced. The names don't say that one is the getter and the other the setter for the edited filter, which makes this code hard to follow. I'm renaming them in SettingsScreenKt to editedFilter and setEditedFilter, and updating every caller. That covers this row, selectAsCustomFilter along with its comment, and the new save action. I'm also giving other settings helpers readable names.

Call sites stay behaviourally identical: the same reads, the same copy, the same write. A test should pin that selecting an effect changes only that field, and that the selected check still matches the key. It should also confirm that nothing still references the old names.